ToastPushNullChecker calls methods on GamebaseToastPush under names that no longer line up with the push layer it wraps: registerPushToken, queryPushConfiguration, queryPushTokenInfo and getNotificationOptions2. The push wrapper is being brought in line with readable, consistent method names across the SDK. This checker needs to follow those names so push registration, querying, token info and notification options keep working through the null-checking entry points.

Each public static method in ToastPushNullChecker guards its inputs and returns early on bad arguments, then forwards to GamebaseToastPush. Plain registration passes null notification options, and the options variant passes them through. The forwarding calls use registerPushToken, queryPushConfiguration, queryPushTokenInfo and getNotificationOptions2. The push layer is moving to simpler names: registerPush, queryPush, queryTokenInfo and getNotificationOptions. Those match the Kotlin GamebaseToastPushable interface, which already has queryPush, queryTokenInfo and getNotificationOptions. That interface now declares the register options and the callback payloads as nullable, so passing null from registerPush fits its contract. GamebaseCore is also switching to initializePushAdapter. I am only renaming the forwarding calls. The guard logic and early returns stay as they are, and the context is still converted to the application context before notification options are fetched. I am also correcting the comment that names the target method.

I still need to confirm that GamebaseToastPush really exposes these four names with the same parameter order. I also need to check that no other caller still uses the old names. If one does, it breaks at compile time, so a build is the first check. A test should pin down that plain registration forwards null options to registerPush and that the options variant forwards the caller's object unchanged. It should also check that getNotificationOptions3 passes the application context, not the activity.